The account-merge mappers, such as MergeResultMapper, implement an RxJava single-argument function type under an unclear name, rx.c.e_2, rather than the standard rx.functions.Func1 interface. Their shared instances are also handed out through that unclear type. This makes them awkward to pass into ordinary RxJava operators and hard for readers to recognise. The mappers should present themselves as plain Func1 functions while keeping their per-item behaviour and their hot-fix dispatch unchanged.

MergeResultMapper is a stateless mapper with one shared INSTANCE. Its call(Object) hands each item to AccountMergeFragment.isErrorNotification and returns the result. The class, the return type of getInstance(), and the Class token passed to PatchProxy.isSupport and accessDispatch all use rx.c.e_2. That name says nothing about the contract, and callers probably have to deal with it wherever an operator expects rx.functions.Func1. The mapper is a one-argument function, so Func1 is the honest type.

I considered leaving e_2 in place and adding an adapter to Func1. That would leave two names for the same thing and another layer on every hot path. Switching the implemented interface directly is simpler, and the call(Object) method already fits Func1's shape. I also have to change the return type of getInstance(), the cast on the accessDispatch result, and the return-type Class argument in both PatchProxy calls. Otherwise a patched getInstance would describe the wrong type. The method hashes, the 4611686018427387904L flag, and the call() dispatch stay exactly as they are.

The same change is needed in the sibling mappers: IsMergeableMapper, ValueExtractor, PrimaryExtractor, SecondaryExtractor, ValueEventMapper, and probably others. Each keeps its own quickRedirect. Call sites that store these as e_2 still need a look. A test should check that getInstance() returns a Func1 and the same object on repeated calls. It should also check that call() still returns whatever isErrorNotification yields for a given item.